Collection helper calls in the emoji init scan are made through an unclear helper object with opaque method names (a0, W). Readers can't tell what the level parsing and token slicing do. The calls should read as plain "first" and "drop" operations, with behaviour unchanged.

Right now EmojiInitTask splits each line on spaces. It parses the first token as the level with xm0.a0(parts) and takes the remaining tokens with xm0.W(parts, 1). If the level is above maxSdk, those tokens go straight into list. If it is only above api, each token is checked with EmojiSupport.canRender. The names a0 and W say nothing, and the iterator branch needs an extra cast to List<String>. Other callers use the same object for what looks like toList, take and joinToString. So I'm moving all of them onto named helpers, first and drop here, rather than rewriting each site inline with Kotlin stdlib calls. That keeps one shared entry point and the same call shape at every site.

The behaviour has to stay identical. A non-numeric first token must still throw and stop the scan partway, as the comment says. Dropping one token from a single-token line must give an empty list. I probably also need to check how first behaves on an empty parts list. The remaining xm0 users in other files need the same rename. A test should pin down that lines above maxSdk add every trailing token, that lines between api and maxSdk go through the render check, and that a bad level still stops the scan.